The shared composable helpers that draw the main screen still have single-letter names such as w, C, y, t, q and x. At a call site it is impossible to tell which one draws the risk filter chip, which draws a settings section, or which settings section it is, without opening the helper class. This slows review and makes it easy to call the wrong helper. I want every helper called from the main screen to have a name that says what it draws. What appears on screen and how it behaves must not change.

In MainScreenContent, the filter row builds an onClick for each option and passes it, with the option and its selected flag, to c1_2.w. The settings body draws a "Settings" title and then calls c1_2.C with the dark-mode and auto-block values and their callbacks. It calls c1_2.y with the PrivacyState and three callbacks, and c1_2.t with the context, the state, a ValueCallback and the two RefreshAction instances. It then calls c1_2.q and c1_2.x with only the composer. The order of these calls decides the order of the sections. The helpers already carry doc comments in c1_2, for example "Settings: dark mode and automatic blocking of integrations" for C. So only the names are the problem.

I'll rename the helpers themselves rather than add forwarding wrappers or more comments at each call site. Wrappers would leave two names for one composable, and the short ones would keep spreading. Call-site comments would drift out of date. The new names follow what each helper draws: RiskFilterChip for w, AppearanceSection for C, GeneralSection for y, AccessSection for t, ToolsAndAboutSection for q and AutostartSection for x. The dashboard, onboarding and permission helpers in c1_2 get the same treatment, for example ScoreCard, KillSwitches, WelcomePage and SettingsTab.

The risk is partial renaming. These are static Java methods, so every caller has to move in the same pass, not just this file. ComposableWrapper reaches q, x, f and n through its case indices, and the dashboard and onboarding ContentLambda classes call z, F, E, I, r, H and v. Any reflective or string-based lookup would be missed by the compiler, so I'll search for one. Comments elsewhere that still name the old letters, such as the one on ComposableWrapper's default branch, probably need updating too. Everything else stays exactly as it is: the argument lists, the changed flags (0 for most calls, 8 for the access section), the ValueCallback and ClickCallback indices, and the order of the calls. Each section still reads uiState.getValue() on its own, and I'm not touching that here. I also need to check that none of the new names collides with an existing method in c1_2.

A test should pin down that the settings tab still shows its sections in the same order. It should also check that tapping a risk filter chip still selects that option, and that the dashboard and onboarding steps still render. Beyond that, a clean compile of every caller is the main check.